When the device rotates while the learn-item finish dialog or a notify dialog is open, the system brings the dialog back empty: no texts, and no working OK button. The finish dialog also cannot be cancelled, so the user is stuck behind it. After a rotation these dialogs should simply be gone, with no blank dialog left behind.

LearnItemFinishDialog and NotifyDialog get their values and listeners from fields the caller sets, and onCreateView only reads them there. After a configuration change the fragment manager restores the fragment through its no-argument constructor, so those fields are null or zero. The finish dialog then shows no texts, and OK gets no listener. Because the constructor calls setCancelable(false), nothing can close it. I could save the values in a Bundle, but the listeners are callbacks into the old activity and cannot be saved that way. A recreation is signalled by a non-null savedInstanceState in onCreateView, so I will call dismiss() there. I will also update the constructor comment about cancelability.

For this test, I extend the finish-flow case. It builds a second LearnItemActivity controller from the same intent, calls showDialogFinish(topic), runs the clock, recreates the activity, runs it again, and asserts that dialog() returns null. A matching check goes in the contact test for NotifyDialog.